The listener and handler classes that serve the download screen pass raw numbers such as 0, 2 and 4 for states and dialog ids, with comments naming what each number means. This is fragile and easy to break if a value changes. Those call sites should refer to the named state and dialog identifiers that the download activity already defines.

LoadBase defines its states (STATE_NEEDCONFIRM, STATE_CONFIRMDIALOG and the rest) and dialog ids (DLG_CONNECTION, DLG_ERROR, DLG_ERROR_CUSTOM) as private constants. Helper classes such as SecondButtonListener, ConnectionCancelListener, ConnectionOkListener, MessageDialogOkListener and LoadHandler can't reach them, so they hard-code 0, 2 and 4 and use comments to explain them. If anyone renumbers a constant, those literals silently go out of sync. I'll drop the private modifier, leaving package-private access, on only the constants those helpers use. I'm keeping private the ones they don't touch, like STATE_CANCELED and DLG_NO_EXT_STORAGE. Making everything public, or moving the constants into a separate holder class, would widen scope for no gain. The helpers are probably in the same package, which I still need to confirm.

The values stay the same, so behavior shouldn't change. I'll replace each literal with the qualified constant and delete the comments that are now redundant. I should grep the other helpers for leftover literal dialog ids. A test should check that the second button shows DLG_ERROR_CUSTOM and sets STATE_CONFIRMDIALOG when base files are missing.